The settings helpers in Utils have names that no longer fit what they store. setPhone holds the area name, setRetryCount the city id, setVersionCode the province id, and nickname/avatar/channel hold the local password, login channel and last-ask time. This misleads readers and invites misuse. Each accessor should be named for its content, and stored data must keep working.

Right now the city list click handler stores the selected area's label with Utils.setPhone, its width with setRetryCount and its height with setVersionCode. The class comment in Utils explains that these are the area name, city id and province id. The same pattern appears in the province listener, SplashActivity and the test helpers. Reading any of these call sites gives the wrong idea of what is being saved.

I'm renaming the accessors for their meaning: setAreaName, setCityId, setProvinceId, and likewise for the local password, login channel and last-ask time. The preference keys stay exactly as they are ("phone", "retry_count", "version_code", "nickname", "avatar", "channel"). That way, values saved on existing installs are still read back, and no migration is needed. Renaming the keys too would silently reset users' area and local password.

Every caller has to switch to the new names, including the tests. A test should check that a value written with a new setter comes back from the matching getter under the old key.